On the live match summary screen, the once-a-minute refresh stops for good after the screen is paused and resumed. When a summary request gets no reply, the page never shows what the list holds or reports itself as loaded. The summary should keep refreshing and always finish loading.

Today onResume creates a MinuteTimer and starts it only when timerToRefresh is null. Since onPause cancels the timer, every later resume leaves it stopped, and the summary goes stale after the app comes back. The fix is to keep creating the timer only once but call start on every resume. I still need to check that MinuteTimer.start is harmless if the timer is already running, in case any path resumes without a pause. LiveMatchActivity has the same pause problem and needs the same restart.

For a failed request, the fragment does not override JSONObject_No_Request. Nothing renders and iCallback is never told the page loaded. I'll override it to call setTempData(v), which shows the current list and probably ends in hideLoader. hideLoader also skips super.hideLoader(), so the base loader probably stays visible. I'll call super first and keep the pageLoadComplete check after it. The post-match, lineup and stats fragments need the same override. A test should cover two things: a pause and resume cycle restarts the refresh, and a no-reply request still shows the list and calls loadComplete.